The location's menu is reached through an accessor called getCart() on LocationDetail. It returns a MenuCatalog, which holds the groups, sections and items a location sells. It has nothing to do with the user's shopping cart, which lives in CartManager. The loader is named createCart and the field is named cart. Every caller, such as the menu screens, item detail, reorder checks and tests, reads as if it were touching the basket. I want the accessor, setter, loader and field named for what they hold, the menu, and every caller updated, with no change in behaviour.

Today LocationDetail keeps a private MenuCatalog in a field called cart, exposed through getCart() and setCart(). createCart(ResultCallback) fills it. When the menu is shared across locations, createCart delegates to OrderConfig.fetchGroups. Otherwise it returns early if a catalog is already present, or builds one through BackendService.loadGroupAndItems, filters it by groupIds, and stores it only on success. Callers use this object only as a catalog. They call getSections, getSectionCount, selectSection, getCurrentSection, getGroups, findItem and findGroup. None of these touch cart contents, so the name is simply misleading. That matters in code like CartManager's reorder path, where getCart().findItem sits right beside real cart logic.

The cause is just naming. The fix is a rename: getMenu, setMenu and loadMenu, with the field and the local MenuCatalog called menu. I use loadMenu rather than createMenu because the method fetches data and reports success or failure through a callback; it does not construct anything the caller owns. I am not introducing a wrapper or a deprecated getCart() alias. The accessor is internal to the app, and a leftover alias would keep the confusing name alive. The compiler will point out every missed call site.

In FragmentMenuActivity every call goes through the menu. The pager's getCount returns the section count and still falls back to 0 when there is no default location. getPageTitle takes the group name of the section at the given position. The fragments call selectSection in onCreateView, in onResume, and before building the group popup. The list and scroll offsets come from getGroups, and the header text from getCurrentSection().getTodayOpenHours(). All of these become getMenu() calls with identical arguments, and the control flow stays as it is.

Other places need the same treatment. The field initializer in GroupListAdapter changes, as do both getGroups uses in MenuWithoutFragmentActivity, the reorder check in CartManager and findItem in ItemDetailActivity. So do the test helpers and assertions in TestServer, SearchLocationTest, ItemScreenTest, PastOrderTest and MenuScreensTest. Whatever calls createCart, probably the location-selection or splash flow, must switch to loadMenu. That still needs a look across the project, as does any reflection or string-based reference to the old names. The comment in loadMenu about the shared-menu path should now mention getMenu(). The body of getCart() itself, probably the part that reads from OrderConfig when the menu is shared, needs to move over intact.

For edge cases, keep the early return when the menu is already loaded, so repeated calls do not refetch. Also keep storing the catalog only after a successful load, so a failed load can be retried. The local variable inside loadMenu is now also called menu and shadows the field. That is harmless because setMenu(menu) is explicit, but I should check that nothing inside the anonymous callback meant the field.

The existing tests already express the behaviour, and updating them to getMenu() is the check. SearchLocationTest shows that choosing a location loads a menu in which item-fries can be found. PastOrderTest shows that reorder reports unavailable items after one is marked not live through the menu. MenuScreensTest confirms that section hours and scroll positions still come from the menu after pause and resume. If they pass unchanged apart from the accessor name, the rename is complete.